Re-enabling a large list item after disabling it leaves it looking disabled: its icons stay dimmed to 0.12 alpha until focus next changes. Its title and switch probably stay disabled too. Re-enabled items should look and behave fully enabled straight away, and sibling item widgets should behave the same.

In the enabled branch, the state update makes the item focusable and sets its focused or unfocused look through updateItemState. The disabled branch dims each visible icon to 0.12 alpha, and probably also disables the title and switch and puts a background on switchLayout. Nothing in the enabled branch reverses any of that. An item that goes from disabled back to enabled therefore keeps the dim icons, as the existing comment admits, and probably a dead switch too. I plan to make the enabled branch undo the disabled path explicitly. It will set all three icon views back to alpha 1, which matches how they are inflated. It will re-enable the title. If the switch is visible, it will re-enable it, keep it non-focusable so the row keeps focus, and clear the switchLayout background.

I reset the alpha on the icons without checking visibility. That costs nothing for hidden views, and it covers an icon that was made visible while the item was disabled. I still need to check which other attributes the disabled path changes, so that each one is reversed here. TCLItemSmall, TCLItemProgress and TCLListSwitch have the same gap and need the matching fix. A test should disable and then re-enable an item while it stays unfocused. It should then assert icon alpha 1, an enabled title, an enabled but non-focusable switch, and no switchLayout background.